The Drive backup and restore tests only seed check groups that have no check entries, so they never show whether a group's cheques survive a round trip through Drive or a restore from an old or new backup file. The helpers also let a test go on before the backup screen has finished and re-enabled its "back up now" row. The tests should cover groups that carry real entries and only go on once the screen is usable again.

The staging helper that makes a group builds a CheckGroup, sets its name and bank image, and hands it to CheckDao.insert, dropping whatever the insert returns. The group's id is never set, so I cannot hang a detail row on it. I will store the returned id with setGroupId and then insert one CheckEntry through CheckDetailDao with that group id, a price of 1000 and the current time as its date. The restore fixtures in DriveRulesTest need the same coverage: the new-format database gets a T_Checks_Details row for chkID 1, and the old-format one gets a detail row pointing at check 7. That way both import paths have to carry a detail row, not just the group.

backUp clicks thirdItemLayout, waits until the fake Drive holds one more file, then calls idle(). The file can land before the screen finishes its own work, so the row may still be disabled when the next step clicks it. I will fold the enabled check into the waitFor condition and drop the idle(). Waiting on the visible state is more direct than hoping one idle pass is enough.

In signIn I take the next activity started for result and answer it. With more data going through, the sign-in flow probably also starts a plain activity that stays in the shadow's queue and would confuse a later getNext call. So I will consume it right after taking the request. A test should then check that entries, not only group names, come through a backup and both restore formats.